The DatabaseRepositoryProvider factory declares its dispatcher parameter as the unclear type J_2 from coroutines.internal. It should take a kotlinx.coroutines CoroutineDispatcher instead. That is the type DatabaseRepositoryModule.Companion.createRepository expects, so the generated factory and its module agree and the graph compiles.

Today provideDatabaseRepository takes an AppDatabase and a J_2 and passes both straight to DatabaseRepositoryModule.Companion.createRepository. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to VideoPlaylistRepository. The Kotlin module's provider takes a CoroutineDispatcher named ioDispatcher, so the factory's signature does not match the binding it forwards to. J_2 is an unclear type with no link to the real coroutines API. The fix is to change the parameter type and import to kotlinx.coroutines.CoroutineDispatcher and leave the body alone. I don't want a wrapper or a conversion from J_2, because the value must flow through unchanged. No module instance is taken here, since the call goes through the static Companion.

The sibling factories, AnalyticsProvider and StreamRequestProvider, have the same J_2 parameter and need the same type change. A CoroutineDispatcher binding must also exist in the singleton graph. HostModule should provide Dispatchers.IO, and its doc comment should mention that binding. A test should check that the factory returns exactly the repository created with the given database and dispatcher.